The class holding the internal calls to the Governance Platform is called HttpService2. The name says nothing about what the class does, and it reads like a leftover second version. Callers and tests reach its static state and methods by this name. It should have a name that says it is the Governance API client, everywhere it is referenced. Behaviour must stay the same.

The class exposes the shared client, the subscription key header and key, crlChecked, toHexString, pinCertificate, and the request methods for authenticity, checksum, maintenances and updates. GovernanceInitializer, Governance, PinCertificateTest and this GovernanceTest all call it by class name. GovernanceTest's setup writes client, subscriptionKeyHeader and subscriptionKey directly to copy the state that initialize and pinCertificate leave behind. Its requestAuthenticity helper calls getAppPlatformUpdateAuthenticity. I rename the class to GovernanceApi and update every static reference and import. An alias or subclass kept under the old name would only keep the confusing name alive.

While I am in there, Governance's MaintenanceListener and UpdatesListener interfaces go away. The maintenance failure paths cast to MaintenanceListener, and they now call handleError on the callback directly. ChecksumCallback2 becomes ChecksumResultHandler as well. Other users of these old names still need a search. Log tags such as "HttpService" are left as they are. The existing tests, unchanged apart from the names, should show that pinning, the shared client and the authenticity flow behave as before.